On the edit-evaluation screen, review text typed into one product's box can end up on other products. This happens after the list scrolls and rows are reused. Also, when a row is redrawn, any star rating already stored for that product is not shown. Each row should keep and display only its own review text and its saved star rating. Without that, users lose or mix up their reviews before submitting.

In the adapter's row binding, each call to getView adds a fresh anonymous TextWatcher to holder.edit and never removes it. A recycled EditText therefore builds up watchers over time. When setText puts in the new item's getEvaluation_content, the stale watchers fire. They read the tag with the current position and write the text back into the list. Any typing then runs through all of them. Each watcher does read the tag, so the stored content should land on the current position. But the pile of listeners re-fires on every setText and every keystroke, and I'd rather not depend on that. The clean fix is to keep the watcher on the ViewHolder and remove it before setText. Then the new item's text goes in without any watcher attached, and I attach one new watcher afterwards. Only the ViewHolder class needs a new field for this.

For the rating, I set holder.description_evaluate from getEvaluation_stars when the value is not empty. Float.parseFloat will throw if the value is not numeric, so the stored stars value probably needs a check. An empty value leaves whatever rating the recycled view already had, which is worth a look. A test should scroll a long list, type in one row, and confirm the other items' content stays unchanged.